The generated-style factory for the authentication HTTP request maker, like its sibling factories, null-checks the module's result through `Preconditions.d`, an unclear name that does not say what it checks. The factories should use the clearly named null check meant for provider-method results, so the code reads plainly and a null return is reported as a provider error.

Right now `provideAuthenticationHttpRequestMaker` forwards its seven arguments (request factory, the retrofit APIs, the SSO API, web service config, callback factory and url) to the module. It wraps the result in `Preconditions.d` and casts it to `AuthenticationHttpRequestMaker`. It is unclear what `d` does beyond a null check, and it probably does not match the Dagger runtime's `Preconditions` API. I want the call to go to `Preconditions.checkNotNullFromProvides`, which exists for exactly this: a `@Provides` method returning null. I keep the cast and the argument order, so the behaviour stays the same apart from the helper's name and its null-failure message.

The same swap is needed in every factory that calls `d`. That covers the other ApplicationModule factories and the ActivityModule and FragmentModule ones too. Some of them call module methods whose names probably no longer line up, such as `provideMessageDigest` and `provideOrmliteTableOperation`, so those call sites need fixing at the same time. A test should check that a null from the module raises an NPE, and that a non-null instance passes through unchanged.